The click listeners and worker tasks store their reference to the TelemetryView in a field named `activity`. That name doesn't say which screen it means, and it reads oddly in chains like `parent.activity.selectedFile`. The field name should match the type it holds, so the code is easier to follow.

ProfileItemClickListener keeps a final field called `activity` and sets it from a constructor parameter already called `telemetryView`. onItemClick uses it to dismiss `listDialog` and to set `selectedFile` from the tapped TextView's text. Then it starts a ProfileLoadTask on a new thread behind a ProgressDialog that can't be cancelled. The vague field name is the only issue; nothing here behaves wrongly. I'll rename the field to `telemetryView` and assign it with `this.telemetryView = telemetryView` so the parameter and field can share the name.

The field is package-private, so it is read from outside the class. ProfileLoadTask reaches it through `parent.activity`. SaveClickListener, SaveTask and ModeChooserItemListener use the same `activity` pattern, and I'll rename them all together so the naming stays consistent and nothing is left pointing at the old name. I should still grep the project for any other `.activity` access. Behaviour stays exactly the same, so nothing new needs testing. A clean compile plus a quick load and save run covers it.